Several test classes each define their own copy of the same recursive helper that collects a view and all of its descendants. Some declare it as a private member and some as a local function inside a test. The copies can drift apart and add clutter. The wanted outcome is one shared helper in the test support code that all these tests use, with unchanged test behaviour.

Today NormalVideoPlayerScreenTest declares a local function `views` inside its "Other media" test. It flattens the decor view into a list, the view first and then its children depth-first via ViewGroup. The test uses it to find the shown "Harbor Walk" TextView. The same one-liner appears as a private member in AudioRoomJobsTest, HomeTabJobsTest, VoiceRoomJobsTest and SubscriptionJobsTest, and as a local function in LegacyPagesTest. SubscriptionJobsTest also has a hand-written `walk` inside `texts` that does the same traversal. Every test already imports AppStart, so I'll move the helper into AppStart's companion, next to `describe` and `appDialogMessages`, with the same order: the view first, then its descendants.

In this file I import AppStart.Companion.views, delete the local function, and drop the ViewGroup import, which is no longer used. I'll do the same in the other test files. In SubscriptionJobsTest, `texts` becomes a filter over `views`. The search result is the same because both traversals are depth-first and visit the same nodes. The existing tests are the check: the "Harbor Walk" click and the other lookups should behave exactly as before.